If the app starts while the user is logged out and they log in later from another screen, being kicked offline from the chat service goes unnoticed in the home screen. Kick-outs should be heard whatever the login state was at launch. The tab description comment should also name tab 2 as search, not messages.

Today HomeActivity creates its CustomObserver during setup, but it only calls registerObserver(true) when IS_LOGIN is true at that moment. IS_LOGIN is read once, so if the activity starts logged out and the user logs in afterwards from another screen, the observer is never registered. A later kick-out or auth status change from the NIMClient AuthServiceObserver then never reaches the home screen. The simplest fix is to always register. Re-checking IS_LOGIN at login time would mean sending a login event back to this activity, and registration is cheap. While logged out, the observer probably just gets no events or ignores them.

I need to check how CustomObserver and registerObserver handle logged-out or offline statuses, and whether the matching registerObserver(false) runs in onDestroy regardless of login state, so I don't leak. I'll also fix the class comment so tab 2 reads search. A test should cover this: launch logged out, log in elsewhere, simulate a kick-out, and confirm the home screen reacts.